Several Robolectric tests that run feature modules against a MockWebServer each build their own BffApiFactory inline. Each copy is an anonymous object that constructs a Retrofit client with a Gson converter and an RxJava3 call adapter. These tests include manage audience, topic selection, favourite brands, search and my stations. I want one shared way to point the BFF services at the mock server, so the tests stay short and cannot drift apart.

Right now ManageAudienceChoiceTest registers a `single<BffApiFactory>` whose body is a hand-written object. Its `create(service, cachingType)` ignores the caching type and builds a Retrofit client against `server.url("/")` with a default `GsonConverterFactory.create()` and `RxJava3CallAdapterFactory`. The same block appears verbatim in TopicSelectionTest, FavouriteBrandsChoiceTest, SearchResultsTest and MyStationsChoiceTest. Any change to how tests talk to the fake BFF would have to be repeated in all of them.

I'll move that construction into a top-level function in the shared testing package, `bffApiFactoryFor(server)`, rather than a base class. The tests already extend nothing and wire Koin themselves, so a plain function slots straight into `single<BffApiFactory> { ... }`. I'll give it an optional `gson` parameter that defaults to a plain `Gson()`. Some test probably needs a customised Gson for its DTOs, and every current caller keeps default behaviour. In this file the Retrofit imports and the `CachingType` import become unused and go, replaced by the helper import. The testing module presumably has to expose retrofit, the adapter, the converter and mockwebserver to its consumers, which I'll check in the build files. No new test is needed. The existing ManageAudienceChoiceTest should pass unchanged, which shows the helper behaves like the inline factory did.